In the timetable screen, tapping a day row requests that day's periods, but the reply is written into whichever row is selected when it arrives, not the one that was tapped. If the user taps another row while a request is pending, or the list changes in the meantime, periods show under the wrong day and the wrong row opens. Each reply should fill and expand only the row it was requested for. If that row no longer exists, the reply should be dropped.

Right now the fragment registers itself as the listener on the ServerConnector. When the reply comes back, OnSucess parses the periods and writes them into data.get(selectedpos), calls notifyDataSetChanged, and then expandpos(selectedpos). But selectedpos is a field that the next tap overwrites. With two requests in flight, or a quick second tap, the first reply lands in the second row. And if data is rebuilt, say after a student change through the spinner, the index may point at a different bean or past the end of the list. The fix is to capture the position and the TimeTableBean at request time. I wrap the listener in an anonymous onAsyncTaskComplete that records them in replypos and replybean before delegating to TimeTable.this.OnSucess, so the existing parsing and error branches stay as they are.

In the success branch I apply the result only when replypos < data.size() and data.get(replypos) is the same bean by reference. That way a stale reply for a replaced list does nothing instead of crashing or mislabeling. Keeping the bean alongside the index is needed because an index alone can't detect a reloaded list of the same length. The 101 branch doesn't touch rows, so it's left alone. A test should fire two requests for different rows, complete them out of order, and check that each row gets its own periods. It should also reload data before a reply arrives and check that nothing changes.